The helper our generated activities use for the back-key check is named ActivityStack and offers stack-sounding calls such as size, depth and getDepth. Every one of them really returns the platform API level. The name misleads readers into thinking the check is about activity stack depth. The back-key code should say plainly that it tests the Android version.

In this activity, onKeyDown already calls ActivityStack.getSdkInt(). When that value is under 5, the key is KEYCODE_BACK and the repeat count is 0, it calls onBackPressed. It then always returns super.onKeyDown. The code is correct, but the class name suggests something else. Other activities use the alias methods size(), depth() and getDepth(), and their comments talk about "fewer than 5 activities stacked". All of those aliases just return Build.VERSION.SDK_INT, so the comments are wrong.

I plan to rename the class to match what it does, keep only getSdkInt, and drop the aliases. I could keep the aliases on a renamed class, but that would preserve the confusion. Behaviour does not change, since every alias returned the same value. Every caller has to change together, or the build breaks: the imports, the size/depth/getDepth calls, and the stack-depth comments across the sibling activities. Here, only the import and the class reference change.

A test should pin down three cases. On API levels below 5, a first back press calls onBackPressed, and a repeated press does not. At level 5 and above, onBackPressed is not called from here. In all cases, super.onKeyDown is still invoked.